The hero banner slot composer no longer lines up with the banner components and theme it renders. The data class is now HeroBannerData, the banner composables are plain functions taking `data` and an index-based `onClick`, and the theme describes the screen through its window size. The composer still uses the old names and entry points, so it does not build. It needs to render the same banners as before: large-screen default and circular variants, compact circular, and the plain layout. Slot button clicks must still reach the matching slot event.

Today the composer branches on AppTheme.screen.isLarge. On a large screen the DEFAULT variant builds a HeroBannerLarge with no icon, paragraph or buttons. CIRCULAR goes through MellaTroBannerLarge.Banner, and any other variant emits nothing. On other screens CIRCULAR goes through MellaTroBanner.Render and everything else uses HeroBannerFn. Every call passes a `bannerData` built from the hero.HeroBanner type. The circular ones also pass an `onButtonClick` lambda that takes an index and looks it up in heroBannerSlot.buttons.

The components have moved under this code. MellaTroBanner is now a top-level composable whose `onClick` is typed (index: Int) -> Unit. Before, it took a List<String>, so the composer's index lambda never matched it. MellaTroBannerLarge is called directly as well. The model class in the hero package is HeroBannerData, and the other banner files import it as HeroBanner. The theme exposes windowSize.isTablet where this code reads screen.isLarge. So the fix is mostly alignment: call the composables directly, pass `data` instead of `bannerData` and `onClick` instead of `onButtonClick`, and switch the screen check. I should still confirm that isTablet covers the same screens isLarge did. If it does not, the large-screen branch, including the case where a non-DEFAULT, non-CIRCULAR variant shows no banner, would apply to a different set of devices.

For the model I import HeroBannerData under the alias HeroBanner instead of renaming every constructor call. That matches what the sibling banner files already do and keeps the four builders untouched. Their field mapping, meaning title, subtitle, imageUrl, icon, paragraph and mapped buttons, is the part most likely to break under careless editing. Renaming every call site would be more explicit, but it adds noise for no behavioural gain. HeroBannerFn is referenced under that name, so the alias does not collide with the HeroBanner composable elsewhere.

The click contract is the delicate part. The banner reports a position in the list it received, and the composer resolves it with heroBannerSlot.buttons?.get(index). That only works if the list given to the banner keeps the order and size of the slot's buttons, which is what the comments rely on. A null buttons list means no event, and so does a button without onClick. I keep the lambda body exactly as it is and only rename the parameter it is bound to. I also need to check the other callers of MellaTroBanner, because its callback type changed for everyone, not just here.

A test should pin down each branch. Tablet with DEFAULT gives a large banner without icon, paragraph or buttons. Tablet with CIRCULAR gives the large circular banner. Tablet with any other variant gives nothing. Non-tablet with CIRCULAR gives the circular banner. Anything else gives the plain banner, whose icon object exists even when every field is null. For clicks, triggering index 1 should emit the second slot button's onClick event, and a button with no onClick should emit nothing.